On the question-practice screen, a few small bugs cause wrong state. If I tap collect and then swipe to another question before the server replies, the collected or uncollected status ends up on the wrong question. After submitting, the pager goes back to the first question, but the screen still acts as if the old position were current. When I deselect every option on a multiple-choice question, the saved answer keeps leftover commas, so it does not count as blank. Finally, the screen's static instance is never cleared when it closes. These should all behave correctly.

The collect toggle reads `qInfoLists.get(questIndex)` to decide whether to save or delete. The response handlers for `/api/userCenter/saveUserQuestion` and `/api/userCenter/delUserQuestion` then write `setCollectType` onto `qInfoLists.get(questIndex)` again. `questIndex` follows the current pager page, so a swipe during the request moves the write to a different question. I'll capture the index in a new `collectIndex` field when `lay_collection` is tapped and use it in both handlers. A single field is enough for one in-flight request. Two rapid taps on different questions could still race. That is rare, and it is better than today's behaviour. Passing the index through the presenter would be cleaner, but the callback only gets the api name, so I'd have to change the contract.

On submit success, the code calls `mqViewpager.setAdapter(new MyViewPagerAdapter(qInfoLists))` and sets `tevLook` to "1/size". `questIndex` keeps its old value, so the next collect tap, or anything else keyed off it, targets the wrong question. Resetting `questIndex` to 0 next to the adapter reset keeps it consistent with the label. I still need to check whether setAdapter fires the page-change listener. If it does, the reset is harmless.

For multiple choice, deselecting an option removes its letter with `replace` but leaves the comma separators. Clearing every choice leaves something like "," or ",,", which is not empty. Blank checks and submission would then treat the question as answered. After removing a letter, I'll check whether the answer without commas is empty and set it to "". This covers the all-deselected case without reworking how the answer string is built. Partial deselection still leaves stray commas. That needs a separate look if the server is strict about the format.

`instance` is a static reference to the activity that is never cleared, so the destroyed activity stays in memory. In `onDestroy` I'll null it only when `instance == this`. That way a newer instance created before the old one's destroy is not wiped.

Tests should pin down four things. Collect then swipe updates the original question. After submit, collect acts on question one. Deselecting all options yields an empty answer. The static instance is null after destroy.